In the home video list adapter, the height helper takes two width parameters, `width` and `mWidth`. The `m` prefix suggests a member field, so it is hard to tell which argument is the item's pixel width. The parameter should say what it holds, and behaviour should stay exactly the same.

Today `getVideoHeight(int width, int mWidth)` compares `width` against 540. When they match, it returns `(mWidth * 16) / 9`. Otherwise it returns `(mWidth * 9) / 16`. The second argument is a local parameter, but its `m` prefix reads like a field, and next to `width` it does not say which value is the item's width in pixels. The Javadoc repeats the confusing name in its worked example.

I will rename the parameter to `itemWidthPixels` and update the doc example to use it. I will keep the arithmetic and its integer truncation as they are: 492 still gives 874 or 276. I am not turning this into a field or restructuring the branch, because the goal is readability only. Callers pass arguments by position, so nothing else has to change. The same kind of renaming is happening in the other adapters. If I add a test, it should check the 540 branch and the other branch with 492 as the item width, and confirm they still return 874 and 276.